The savings landing screen cannot use the savings view model the way it expects. Formatting saving rows needs a static companion call that takes the view model as an argument. The output exposes savings and notes but no error stream under the name the screen subscribes to. The screen should bind cleanly to the model.

Right now SavingViewModel has only a @JvmStatic companion function, formatSavingRows(receiver, input, flag). So a caller holding the model can't just call formatSavingRows(input, flag) on it. The output class already gives the landing screen aliases: savings for consumptionSaving and notes for consumptionEnergySavingNoteContent. Errors have no such alias, though. The screen probably subscribes to output.error, so that binding fails.

I'll add an instance formatSavingRows that forwards to Companion.formatSavingRows(this, input, flag). Moving or duplicating the logic would be worse, because Java callers may still reach the static form. For errors I'll add an error getter aliasing the existing errors relay, the same pattern savings and notes use. That way the screen and the existing property share one stream and can't drift apart.

A null input list must behave exactly as in the static function. A test should check that the instance and static calls return equal lists, and that output.error is the same object as errors.